Analytics call sites build `Event` inconsistently. Some pass `name`/`properties`, and at least one passes `eventType`/`data`. The `Event` model is moving to a single `name`/`params` shape, so the winning, boom-page and competition-filter trackers must build events that way. Otherwise they will not compile against it, and the event payloads stay inconsistent.

`WinningAnalytics` currently builds three events: `winning_progress`, `winning_recap` and `postdigest_share`. Each one passes its payload map through a `properties` argument. `BoomPageAnalytics` does the same. `CompetitionFilterEvent.toEvent()` instead uses `eventType` and `data`. The `Event` constructor is being unified on `name` plus `params`, so every one of these named arguments has to follow. In this file only the map's argument name changes. The event names, keys such as `number_of_bet`, `progress_bet`, `bet_id` and `amount_win`, and the `"type" to "cta"` entry stay exactly as they are. Downstream dashboards depend on those strings, so they must not drift.

I could keep `properties` as a deprecated alias on `Event`, but that would preserve the inconsistency the unification is meant to remove. A straight rename lets the compiler flag every other caller, which probably includes more trackers beyond these. A test should check that each tracker emits an `Event` whose `name` and `params` match the previous keys and values exactly.